The seats-remaining indicator on the providers bottom sheet anchor can show a stale count. After a new flight details response arrives, the seat count may still reflect the previous response. It should update to match the response that is actually displayed.

In setResponse, the anchor posts the new FlightDetailsResponse to viewModel.responseLiveData with postValue and then reads state straight away. The existing comment admits the cause. postValue is asynchronous, so the seat count read right after may still come from the previous response. The responseLiveData observer refreshes the layout and the peek price, but it never refreshes the seats, so the stale value stays until something else happens to trigger an update.

The smallest fix is to call updateSeatsRemaining() inside the response observer, next to updateAnchorLayout() and updatePeekPrice(), so it runs once the posted value actually lands. I'll reword the comment in setResponse to say the observer now handles the refresh. I could switch to setValue instead, but that changes threading assumptions for every caller. Any synchronous updates that setResponse still does itself can stay. A test should post two responses with different seat counts and check that the indicator shows the second count after the main looper drains.